The helper class in com.zaltatro.common.base that call sites use to reach the current top fragment, open fragments, and start fragment activities has a vague name, ActivityFragments, that does not say what it provides. It is renamed to TopFragmentProvider, and every caller, including the debug float button, needs to use the new name so the build still compiles.

Today FloatLayout's touch handler calls ActivityFragments.startFragmentActivity with DebugFragment, a new Bundle and the flags true, false, true when isClick is set. isClick is set on ACTION_UP and reset on each ACTION_DOWN, so the page opens once per tap. The helper class is being renamed in the common base package, so this file's import and its one call must point at TopFragmentProvider instead. The arguments and the isClick check stay exactly as they are. I rename outright instead of leaving a deprecated alias, because a plain rename keeps the codebase on a single name. Behaviour should not change at all.

Other callers need the same swap: getCurrentFragment, openFragment, getCurrentDelegate and isMainDelegate are used in the bottom tab view, the playing bar, the menu helper, the JS bridge handlers and the message tab. I still need to search the whole project for any leftover references. A test only needs to confirm that the build compiles and that a tap on the float button still opens DebugFragment once.